Several local variables and parameters have cryptic or misleading names, and that makes the code hard to read. In the access-point deduplication comparator, the two access points are called wAl and wAp, which gives no hint of which is which. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

Right now compareIndexes fetches the two access points by index into wAl and wAp. It compares BSSID, then SSID, then frequency, then capabilities. As the final tiebreak it subtracts wAl's level from wAp's, so the stronger signal sorts first. The names are nearly identical, so a reader cannot easily tell whether that last subtraction is reversed on purpose. The comment above it says it is. Calling them left and right, matching lhs and rhs, makes the deliberate reversal obvious: right.getLevel() minus left.getLevel().

This is a pure rename. The order of comparisons, the operands and the reversed level tiebreak all stay exactly as they are. The same clean-up applies to other files, for example scanResult becoming accessPoint, currentBss becoming currentBssid, and wm becoming wifiManager. Those need the same care not to alter any logic. The existing ordering tests, if any, should pass unchanged. A test worth pinning down: two entries that differ only in level, where -40 must sort before -70.